In the game activity class, the parameter and local names in the native-library loader and in the network-availability check are misleading. `loadMyLib` takes a bare library name but calls it `libPath`, and other names are opaque, such as `isp`, `paramContext` and `localNetworkInfo`. They should read clearly so maintainers can follow what the code does. Behaviour must not change. The same loader in the update activity should be renamed the same way so the two copies stay consistent.

`loadMyLib` receives a string that it puts between "/lib" and ".so" under the app's files directory, and it also passes that string straight to `System.loadLibrary`. So the value is a library name, not a path, and calling it `libPath` invites someone to pass a full path, which would break both branches. The local `isp` holds `getFilesDir().getAbsolutePath()`, so `filesDir` says what it is. In `IsNetworkAvailable`, `paramContext` and `localNetworkInfo` read like placeholder names. `context` and `networkInfo` are the obvious replacements.

I'm renaming only, not restructuring. The loading logic, the log tags and messages, the null checks and the return values all stay as they are. The log tag "UpdateActivity" in this class is odd, but changing it would change log output, so I leave it. The same `loadMyLib` body lives in UpdateActivity with the same bad names, so I apply identical renames there to keep the copies matching. Because these are parameter and local names, callers are unaffected. The public method names and signatures stay the same, so `IsNetworkAvailable` keeps its capitalised name. No new test is needed beyond confirming that the project compiles and that a library still loads from the files directory when present and from the APK otherwise.